There is no check that the people a user follows are still followed after they sign out in the settings and sign back in by SMS. Signing in again issues a fresh access token, and our test backend files follows under the token, so a returning user would see an empty following list. The real service ties follows to the account. I want the test backend to do the same, and I want a journey test that walks the whole path: follow someone, sign out, sign in again, then see that person under Following on the Me tab.

Today the fake follow routes keep their state in `FollowRoutes.served.follows`, and the tests in this class that touch that map index it by `me.accessToken`. One test goes further and hard-codes the key `"token4053"`. It only works because `LoggedInUser.logIn` appears to mint tokens of the form "token" plus the id. So identity in the fake server is really the token. Any flow that gives the same person a new token looks like a different user with no follows. The real backend keys follows by account, so the fake gets this wrong in a way that hides the journey I want to cover.

The fix I'm choosing is to key the follow map by user id (a Long) in the backend routes. That file isn't in this class; I'll probably resolve the caller's token to an id there before reading or writing the set. I could instead keep token keys and copy a user's follows over on each login. That would put fake-specific bookkeeping into the login route and still not match the real server. Keying by id is simpler and closer to the real thing. It does mean every test that seeds or reads this map has to move to `me.id`. Here that covers the follow, unfollow, visitor-follow and follow-lists tests, where `"token4053"` becomes `4053L`. Outside this class I still need to update WatchLiveRoomTest, MomentFeedTest and MomentCommentTest.

The new test, `followsAreKeptAfterSigningOutAndInAgain`, adds Nina as a player. It logs in through `SmsLogin.logIn` with a phone number rather than `LoggedInUser.logIn`, because the point is a real second SMS sign-in. It taps follow on her profile and waits until the backend records 4072 under `first.id`. Then it builds `SettingsActivity`, taps `signOutItem` with `ShownControls.tap`, and confirms in the `CommonDialog`. The confirm button may be `positiveTv` or `positiveHorizontalTv` depending on the layout the dialog picks, so I take whichever one is shown. After idling, `CurrentUserHelper.getCurrentUser()` must be null, which proves the sign-out really happened and the test isn't just reusing a session.

Two assertions pin the behaviour down. Signing in again with the same number must give an access token different from the first one. If the tokens matched, the test would pass even with the old token keying, so this is what makes it meaningful. Then, opening the follow lists from the Me tab must eventually show exactly `listOf("Nina")` under FOLLOWING. Checking the whole list, and not just that it contains Nina, also catches leftover data from other tests that share the same backend.

Walking from `MainActivity` to the Me tab to `FollowActivity` is already written inline in the follow-lists test. I'll move it into a private helper, `followListsFromTheMeTab`, which returns a function from `FollowType` to the nicknames that list shows. Both tests can then poll it with `waitFor`. The helper keeps the existing steps: it clears the onboarding flag, drains already-started activities before clicking `linearLayout2`, and builds `FollowActivity` from the next started intent. It returns a function and not a snapshot because the lists load asynchronously.

I still need to check a few things. `SmsLogin.logIn` must really return a fresh token on each call, or the inequality assertion will fail. The follow routes must resolve ids for callers logged in through both helpers. And the import of `ShownControls` from the app package needs to resolve.